Several store UI tests open a screen in the same copied way. Each one finds a named entry on the landing page and taps its row. It then waits until the top fragment is of the expected class and has a view, and casts it. This duplication makes the tests noisy and easy to get subtly wrong. I want that tapping and waiting written once and shared, so each test reads as a short description of what it opens.

Today the category list test does the same thing the other tests do. It holds a one-element TextView array and fills it inside a TestBackend.await lambda with find over the decor view for "Categories". It taps the row of that text, then waits until top(store) is a HyperStoreCategoryListFragment whose view is non-null, and casts top(store). The category page test, the product listing test, the sort/filter setup and openProduct all repeat this pattern. So do the cart and check-out steps in the screens helper, for the waiting part.

I'll add two helpers to HyperStoreScreens. The first taps a named landing-page entry and still asserts that the await succeeds. The second is generic over the Fragment class. It uses Class.isInstance and Class.cast, so callers get the typed fragment back with no unchecked casts. I'm keeping the two separate rather than merging them into one "open from landing" helper because the cart flow reaches its screens through other taps, such as cart_container and continueBtn, but still needs the wait. The tests then drop their static imports of row, tap and top, plus the TextView import where they no longer use them. In this file, tap stays imported. The behaviour must not change: the same assertions should fail under the same conditions. Running the existing tests, which should still pass, is the check. I'm also updating the signIn comment to say that signing in before the store opens makes it load the user's addresses.